The chat activity and its IM helpers use unreadable short names where the standard AndroidX types belong. Pairs are handled as `f_2` with fields `a`/`b`. The fragment transaction is `v`, started and run through `b()`, `b(...)` and `f()`. Nullability annotations appear as `k0`/`j0`. This makes the code hard to read, review and maintain, and it ties the code to names that have no meaning. The code should use the real AndroidX pair, fragment-transaction and annotation types under their proper names, and behaviour should stay exactly the same.

Right now `RYChatActivity` treats whatever `GroupChatManager.getGroupById` and `ContactManagerV2.getUser` return as `f_2` and reads the DTO through `.b`. It also builds its chat fragment with a `v` taken from `getSupportFragmentManager().b()`, then calls `b(R.id.fl_content_ryChat, fragment)` and `f()`. In practice these are a pair, a fragment transaction, and a replace followed by commit. I am switching to `androidx.core.util.Pair` with `.second`, and to `FragmentTransaction` with `beginTransaction()`, `replace()` and `commit()`. I am keeping `commit()` rather than picking `commitNow()` or `commitAllowingStateLoss()`, so the commit behaviour does not change.

This cannot stay local to one file. The managers' return types have to be the real `Pair`, so every caller moves together. That includes `XLRongYunHelper`'s user, group-user and group providers, `ContactUtils.getTargetType` (using `.first` in place of `.a`), `MessageList`, and `RongYunNotifyManager`, which currently uses yet another type, `Pair2`. `SendResourcePopActivity` declares `Pair<String, UserContactDTO>`, but `ContactUtils` treats the first element as an Integer type code. That declaration needs to become `Pair<Integer, UserContactDTO>` or it will not compile. `@k0`/`@j0` become `@Nullable`/`@NonNull`.

I am keeping the existing raw `Pair` casts with their `(GroupChatDTO)`/`(UserContactDTO)` downcasts instead of adding generics everywhere, so the change stays mechanical. The null handling stays the same: a group missing from the cache leaves the title unchanged, and a missing contact falls through. A quick check should show that the activity title still fills in for known groups and contacts, that the fragment still lands in `fl_content_ryChat`, and that the whole project builds without any remaining references to the old names.